Several presenters in the app subscribe to their data streams through a subscriber type called `a_2` and a method called `.v(...)`. Neither is a name RxJava 3 exposes, so these presenters probably do not build or resolve against the library. One presenter even mixes the standard subscribe call with the odd subscriber type. I want every affected presenter to use RxJava's standard disposable subscriber and subscribe-with call. Callbacks and disposal should behave exactly as before.

Each presenter here except `OrgSearchPresenter`, including `ScanOperationRecordPresenter`, wraps a Flowable in `addSubscribe(...)`. The Flowable comes from `mModel` or from `ZTBServiceProvider.getInstance().getOrgService()` or `getPublicService()`. Each one except `SealManagePresenter` calls `.v(new a_2<T>() { ... })` with an anonymous `onNext`/`onError`/`onComplete`, and I can't tell what `a_2` or `v` are meant to be. The fix is to use `DisposableSubscriber<T>` from `io.reactivex.rxjava3.subscribers`, together with `subscribeWith`. `subscribeWith` returns the subscriber itself, which is a `Disposable`. That suits `addSubscribe`, and it suits the places in `OrgSearchPresenter` that assign the result to a local `Disposable`.

I could rewrite these as lambda-based `subscribe(onNext, onError)` calls, but that changes how the callbacks are arranged and risks dropping `onComplete` handling. Keeping the anonymous classes means only the import, the type name and the method name change. The callback bodies stay exactly as they are.

`SealManagePresenter` already calls `subscribeWith` but still uses `a_2`, so it only needs the type and import fixed. The same swap applies to every other presenter that imports `a_2`, so I'll search the project for any leftovers.

A test should check two things for a representative presenter. Emissions should reach the same view methods as before: list, filter and record callbacks, plus error display. The disposable handed to `addSubscribe` should cancel the upstream when the presenter detaches.